Saving binary data for a key is not atomic. The old row is deleted outside any transaction, so a failed insert leaves the key empty, and the method still reports success. Replacing a key's data should either fully succeed or leave the previous value intact, and a failure should be reported.

Right now the write method deletes any existing row for the key through `dataBase.delete` before any transaction starts. Only when `data` is non-null and non-empty does it call `beginTransaction`, insert the new `ContentValues`, mark the transaction successful and end it. That transaction contains just the insert. If the insert fails, the delete has already been committed and the old value is gone. Worse, `insert` returns -1 on failure, the method ignores that, and it returns true anyway. There is also no try/finally, so an exception would skip `endTransaction`.

I'll begin the transaction before the delete and wrap everything in try/finally so `endTransaction` always runs. If `insert` returns -1, I return false before `setTransactionSuccessful`, and the transaction rolls back, restoring the old row. When data is null or empty, the delete alone commits, which keeps the documented delete-on-empty behaviour.

A test should force an insert failure and check two things: the method returns false, and the previous value can still be read. Another test should confirm that empty data still removes the key.